The probe-result runnable mixes app logic with an unrelated Material date-picker error branch that the app never posts. That branch should live apart from the app's code. The follow-up ping after each ack should also go through the state's timer manager, still 5000 ms later.

Today `run` switches on kind. Kinds 0 and 1 work on a ServiceNotifier2 state. Every other kind falls into a default arm that casts the target to the date picker's h_2, sets a formatted error with spaces turned into char 160, and calls `a()`. Nothing in the app posts that kind, so the arm is dead weight in an app class. I am moving it, as is, into its own library-parts runnable kept out of the build. I am not rewriting it in place. After the move, unknown kinds do nothing in `run`, since the switch is a statement with no default. I am keeping the class comment about h_2 targets and adding a pointer to where that code now lives.

The ping-ack arm currently reschedules with `state.mainHandler.schedule(state.pingRunnable, 5000L)`. I am routing it through `state.timerManager.scheduleTimer(state.lockObserver, 5000L)`, keeping the 5000 ms delay. I still need to confirm that `lockObserver` is what actually sends the next ping. A test should check that one ack schedules exactly one timer at 5000 ms and logs the rtt.